When two users open reports at the same moment, the attribute filter added to one report's definition can pick up the MOI field name that belongs to the other user's alarm. This happens because the action instance is shared across requests. Separately, when a report definition has no date/time scope, the scope built while opening the report is filled in but never reaches the definition, so the chosen event time is lost. Each report should get its own field name and keep the scope set for it.

Today openRepDef calls setRequestValues, which stores the MOI field name from the alarm lookup in the instance field strMOI. Much later it reads strMOI again to set the field name on the additional CM filter row. Struts shares the action instance across requests, and the field comment already says concurrent requests can see each other's value. Between the write and the read, another request can overwrite strMOI, so a filter can end up with the wrong field name.

I'd rather not turn strMOI into a local or change what setRequestValues returns. It is probably used elsewhere, and its signature is tied to the inherited code. Instead I hold the action's lock while calling setRequestValues and copying strMOI into a method-local strMOIValue. Later code uses only the local copy. This keeps the locked section small: getRepDefValue and all the filter building run outside it. Any other code that writes strMOI still needs a look, because it would have to take the same lock for this to hold. I'll also update the field comment so it describes the locking.

The second problem is in the date/time scope branch. When repDefVal has no scope, a new WmDateTimeScope is created and filled, but it is never attached, so the event time is dropped. I'll call setDateTimeScope on repDefVal right after creating it. A test should run two overlapping requests with different alarms and check that each filter row gets its own MOI field name. It should also open a definition that has no scope and check that the scope holds the parsed event time.